The app's startup still wires the toast helper up with its own context call, separate from the shared app context setup, and the exam screen carries a duplicated network-thread block for loading questions. Startup and the exam screen should each have a single path.

Right now MyApplication.onCreate initialises universal-image-loader, calls ToastUtil.init(this), then CCPAppManager.setContext(this). I want the toast helper to stop needing its own init. It should probably take its context from the same place everything else does, though I still need to check ToastUtil in the ecdemo common package to confirm. Once that holds, the init call and its import become dead and can go. Any remaining callers of ToastUtil.init elsewhere must be found and removed as well.

In NewExamActivity, loadExam spins up its own thread that duplicates send(). I'll route it through send. To make that work, send has to pass the whole JSONObject rather than its score. The case 1 handler then takes msg.obj.toString(), and case 4 reads score from the JSONObject. A test should confirm that toasts work from startup and that the submit toast still shows the score.